The model description list presenter no longer builds against the current common MVP library. Its result observer, error-resume function and Rx transformers are imported from locations where the library no longer keeps them. The callback it overrides uses method names the observer does not declare. The nullness annotation on the callback parameter and the call that attaches the observer have unclear names that do not match the libraries in use. The presenter should compile and behave exactly as before: show loading, request the page, hide loading, then hand the result or failure to the caller.

Right now `load` throws if there is no view, then calls `showLoading` and requests `reqModelDescListData(page, pageSize, this.params)`. It composes `RxTransformers.defaultTransformer()`, resumes errors through a raw `ErrorResumeFunction`, binds to the view's auto-dispose and attaches an anonymous `ResultObserver`. That observer hides the indicator and forwards to `callback.onSuccess` or `callback.onFailure`. The flow is fine. What breaks is everything it is written against. The imports point at `mvp.net.observer` and `mvp.net.transformer`, but the library now probably exposes these under `mvp.rx`. The observer overrides `onRequestSuccess` and `onRequestFailure`, and `@Override` rejects those names if the base class now declares `onSuccess` and `onFailure`. The `@ah` annotation and the `.a(...)` attach call have names whose meaning is unclear. The intent is plainly a non-null callback and an Rx subscription, so I'll use `androidx.annotation.NonNull` and `subscribe`.

I could instead ask for aliases in the old `net` packages or for the old method names to be kept on `ResultObserver`. That would leave two vocabularies alive and hide the mismatch. Updating the call sites is simpler and matches what the library now offers. I'll also write `new ErrorResumeFunction<>()` so the type argument is inferred from the stream rather than left raw, which probably avoids an unchecked warning or a type mismatch on `onErrorResumeNext`.

The behaviour has to stay put. The guard checks still run before `showLoading`, so a rejected call throws without leaving an indicator on screen. Both outcomes still call `hideLoading` before the callback, so a load started from inside the callback keeps its own indicator. The arguments forwarded to the callback (tag, code, data, result, or tag, code, msg) must not be reordered by the rename.

Other presenters in this package follow the same template: the member list, market show list and app custom config ones. They need identical edits, and I still need to check the remaining users of the old `net` packages. A test should pin down four things. A success emission hides loading and then calls `onSuccess` with the tag, code, data and result. A failure hides loading and then calls `onFailure`. A null view throws before `showLoading`. And `this.params` is what gets sent.